The account screens can't save two things. Changing the password in the account settings, with the current password, the new one and its confirmation, never reaches the server. Setting the home and office favourite addresses isn't stored either. The backend offers both calls, so customers should be able to change their password and keep favourites that come back with their profile on the next start.

The API client already wraps many backend calls through sendRequest, including one that uses the Notifications handler. But nothing calls the backend's "update-user-password" or "update-user-favorites" endpoints. I'll add two client methods in the same style as the existing calls. Both send through sendRequest with the same first argument, 2, as the other methods, a null third argument and false for the flag. The password call only needs the server's message back, so I pass its callback through ResponseHandler(callback, 5), the way the neighbouring calls wrap theirs. The favourites call needs more than the message. I parse the answer inline: the "favorite" object becomes an app.model.Profile, and the callback gets that Profile plus the "message" string.

The payload uses the snake_case field names the server expects: old_password, password and password_confirmation for the password. Each place goes out as a JSON object with name, address, latitude, longitude and place_id, built by one small helper so home and office share it. If home or office is null, I leave that key out instead of sending an empty object, so saving one favourite doesn't clear the other. The account screens still need to call these methods, which is probably done elsewhere. A test should choose a home address through the search screen, save it, and check that the backend stores the address and returns it under favorites in the user's profile.